Several screen test classes each carry their own private copies of the same dialog and list helpers. They check whether a showing dialog contains a text, pick a row of a list dialog, or find a row in a RecyclerView. The copies have drifted apart: some idle the main looper after picking and some do not. The web jobs tests have their own dialog check too. These helpers should live in one shared place, so every screen test behaves the same way and new tests do not copy them again.

Right now WebJobsTest has a private dialogShows(String). It walks ShadowDialog.getShownDialogs() and returns true when a showing dialog's decor view holds the text. LoginJobsTest has its own inDialog, a dialogShows built on top of it, and a pick that clicks a ListView row and idles the looper. MineScreensTest has a choose that accepts any AdapterView and falls back to click, but it does not idle. AccountScreensTest has a private row finder for RecyclerView. These are the same ideas written several times with small differences, and the differences are where bugs come from.

I will put inDialog, choose and row as protected static methods on ScreenTestCase, which all these tests already extend. The lookup is the same in every copy, so inDialog returning the found View or null covers both uses. Callers that only need a yes or no compare it with null, so I am not keeping a separate dialogShows wrapper. For choose I take the MineScreensTest shape, with the AdapterView check and the fallback to click, and add the looper idle after performItemClick that pick had. That lets it replace pick in LoginJobsTest. It keeps using dialogView(), the dialog shown last, as MineScreensTest's choose did, while inDialog still scans every showing dialog. One thing to watch: choose now idles where MineScreensTest's version did not, and its callers probably tolerate that.

In WebJobsTest I drop the private helper and the Dialog and ShadowDialog imports, and change the three assertions to inDialog(...) != null. The other test classes lose their copies and the imports that go unused. The tests themselves pin down the behaviour. The CallPhone and readcard dialogs should still be found, and the login flow should still pick the organisation.